When a drag ends without carrying a page, such as a drag started by another view or app, the end-of-drag handling quietly fails before the page bars are hidden, leaving them on screen. Ending any drag should still restore the dragged page when there is one and hide the page bars.

In onDrag, the listener reads the local state of the event as a View and, on ACTION_DRAG_ENDED, calls setVisibility(VISIBLE) on it and then activity.hidePageBars(). Everything runs inside a try that swallows exceptions and always returns true. When the drag is not one of our page drags, the local state is probably null. Then setVisibility throws a NullPointerException, which the catch swallows, and hidePageBars is never reached. The comment even calls swallowing missing local state intended behavior, but it hides a real skipped step.

I'll null-check view before making it visible so that hidePageBars always runs, and update both comments to match. I could reorder the calls instead, but that would still throw silently. Any other cases that use view, such as dragPage, probably need the same look. A test should send ACTION_DRAG_ENDED with null local state and check that the page bars get hidden.